The client tests that cover the agent app check things in the wrong places. The new-house report test seeds a client straight into the stub store, hand-builds a fake project, and then only checks that a record landed in `client_reports`. It never looks at what an agent actually sees. I want the report flow covered end to end: a client created through the app, a real project, the report appearing under 工作台 → 新房报备, and the agent confirming it from its detail. I also want a rent (求租) client's hub to show the expected rent range the agent entered.

Right now `newHouseReportIsStored` calls `storedClient`, then patches a `mobiles` array into the stub store's `clients` record so the form has a phone to fill `bbdh`. It picks a `GetNewHouseList.Data` it builds by hand with id "7" and the title "测试楼盘：东湖新城". After submitting it asserts the toast "报备成功" and then searches `client_reports` for a row with the client id and that title. So it proves the server got a payload. It does not prove the report is visible anywhere, and the project it refers to probably doesn't exist in the stub's `nh_communities`. A list or detail screen that resolves the project by id would then have nothing to show.

I'll rebuild the test around things a user does. The project should come from the new-house tests' project creation, which means making `NewHouseTest.newProject` reachable from here and using the id it returns. The picked `Data` is then deserialized from `StubServer.STORE.find("nh_communities", project)` with Gson, so the form submits exactly what the picker would hand back. The client should be created through the add flow, not seeded. `addClient` already runs both add steps and returns the intent for the new client's detail, so I'll make it public and launch `ClientDetailActivity1` from it. It is probably useful to the new-house tests as well. That also removes the hand-written phone payload, because the phone entered in step one becomes the first phone that `bbdh` waits for.

After "报备成功", the proof is on screen. I open `BaobeiActivity` from the 工作台 tile "新房报备", wait for the project title, tap its row, and launch `NewHouseBbDetailActivity`. There I wait for the client's name, open 更多 (`txt_operate`) and choose 确认 (`queren`) from the popup. I fill the reason dialog's `et_reason`, press `positiveButton`, and wait for "已确认". That covers listing, detail loading and the confirm transition in one pass. If the stub doesn't yet serve report lists, report details or the confirm call in the shape these screens expect, those endpoints need work. I still have to check that in the stub server. The date picker step (`mDialogAll`, `tv_sure`) stays as it is.

The second need is a rent client. I'll add `rentClientsHubShowsTheExpectedRent`. It drives step one with the 求租 toggle (`qz`), enters 1800 and 2500 in `pricemin`/`pricemax`, saves with `bc`, and expects the hub to show "期望租金" and "1800~2500元". The `waitUntil(() -> true)` gives the detail form a looper pass before the fields are typed into. If the hub currently labels every budget as a sale price, or formats the range differently, the hub's binding needs a fix. That is app-side work outside these tests and still needs checking.

Separately, `viewing(name, note)` always picks house 1. Other tests will probably want a viewing of a specific house, so I'll add an overload that takes a `houseId`. The existing signature will delegate to it with 1, so current callers keep the same behaviour.

The tests should pin down user-visible outcomes only: the project title in the report list, the client name on the report detail, "已确认" after confirming, and the rent label with the exact "1800~2500元" text. No direct store assertions remain, apart from reading the project so the picker result is realistic. Edge cases to watch are the popup and dialog lookups, since `getLatestPopupWindow` and `ShadowDialog.getLatestDialog` assume nothing else opened in between. The other risk is the phone field needing the add flow's stored mobile format.